When the vehicle list is refreshed, the saved and not-saved lists are emptied as soon as the request goes out. Any row the user taps before the answer arrives therefore no longer matches its data. Separately, an empty list gets a wrong, too small height. The visible rows should stay usable until new data arrives, and an empty list should size correctly.

Right now getVehicleData assigns fresh ArrayLists to saved and notSaved before it even builds the XML request. The rows on screen were built from the old lists. Anything that reads these fields by position, probably the row click handling, sees empty lists for as long as the SOAP call is pending. I want the reset to happen inside the ResultHandler callback, just before the loop over getGetVehicleResponse().getVehicleList(). That way the lists still start fresh on every answer, so nothing is appended to stale entries, but the old lists stay in place until then. One consequence is that if the callback never runs, for example because the request fails, the old data stays in place, and I need to check that this is acceptable wherever failure is handled.

The height helper multiplies getDividerHeight() by numberOfItems - 1. For zero items that gives a negative divider total, which shrinks the computed height. I clamp it with Math.max(0, …). A test should cover a tap during a pending refresh and the height of an empty list.